The live broadcast list screen no longer compiles. Values from the shared view model's organization-list and live-domain observers reach the callbacks untyped, so the callbacks cannot read the organization list or pass the domain on. The screen must build again, still load broadcasts for the first joined organization, and still open a broadcast once its domain arrives.

In this fragment, `nav` observes `getDomainByOrg(org)` and hands `domain` to `liveService.navById`. The search path observes `getUserOrgList()` and calls `list.getJoinOrgIp()`, checking that the list is non-empty and that its first entry has a live domain. Both calls go through `PublishFileViewModel.getInstance(getActivity())`, which probably now yields a raw `PublishFileViewModel`. A raw receiver erases the generic return types of its members, so the observed `LiveData` hands the lambdas plain `Object`. Then `list.getJoinOrgIp()` and the `navById` argument no longer type-check.

Other callers fix this by casting the lambda parameter, e.g. `(UserOrgList) o`. Here I'd rather cast the receiver to `PublishFileViewModel<?>`. With a wildcard type instead of a raw one, members whose types don't use the class's type parameter keep their declared generics. That restores both typed callbacks with one small edit each and leaves the lambda bodies alone. That includes the empty-list and empty-domain guard, which should keep clearing the list and making no request. I still need to confirm that `getInstance`'s declaration and these two methods' return types fit that reading. A build check is the main test: both lambdas must compile with their original bodies and no added casts.